StudyGameActivity uses bare integers (80 and 60) as EventBus event codes for the answer-log handoff and the incoming game data. Nothing shows what these numbers mean, and they can silently drift out of step with the sender or receiver. Both places should use the shared named event codes.

Right now the item click handler posts a sticky EventCenter with code 80 carrying the tapped answer log entry, and AnswerDetailActivity probably picks it up after it starts. onEventComming switches on the literal 60 to take the GameDetailResult.DataBean. Literals like these only work if every poster and subscriber happens to agree on the same number. A typo or a renumbering breaks the handoff with no compile error. The explanatory comments exist only because the numbers say nothing. I'll use EventCenter.EventCode.ANSWER_DATA and EventCenter.EventCode.STUDY_GAME_DATA.

These need to be compile-time constants, since one is a switch case label. Their values must stay 80 and 60 unless every other poster and subscriber moves to the same names. I still need to check AnswerDetailActivity and whatever posts the study game data. A test should confirm that tapping an entry still delivers the sticky payload to the detail screen, and that the game data still lands in datas.